The SPL colour scale in the main viewer is always fixed 30 px from the right edge. Nothing else can move it. When other UI sits along the right side of the viewer, the scale overlaps it or sits in the wrong place. Callers need to be able to set how far the scale sits from the right edge, and see it move at once when that distance changes later.

Today initSplColorScale binds the scale's visibility to the MainViewerModel flag. It then pins the node with AnchorPane anchors: 45 px from the top and a hard-coded 30.0 from the right. It adds the node to the viewer's children. Nothing can change that right inset afterwards except calling AnchorPane.setRightAnchor directly on the private node. I want the right inset to be a DoubleProperty on MainViewer, with a default of 30.0 so the current layout stays the same. It gets a standard splColorScaleRightInsetProperty() accessor, so other code can set it or bind it to the width of whatever panel sits on the right.

In initSplColorScale I apply the current value of the property as the right anchor. I also add a listener that reapplies the anchor each time the value changes. A binding isn't possible here, because AnchorPane anchors are static constraint setters, not properties. One edge case: if someone sets the inset before initSplColorScale runs, the initial get() still picks the value up. A change after init reaches the node through the listener. A test should check three things: the default anchor is 30 after init, a value set before init is used, and a change after init updates AnchorPane.getRightAnchor on the scale. I should also probably look at whether initSplColorScale can run more than once, because each call would add another listener.